In ExtractErrorInfoFromJson, the variable that holds the parsed nested error payload is called json_error_obj2. That name does not say what it holds, and readers have to work it out from the surrounding comment. Rename it so the nested-error parsing is easier to follow, with no change in behavior.

In the inner try block, the outer "message" string is parsed into a JSONObject. Its "message" and "code" fields become error_message and error_code, and on success they are logged. If the nested parse fails, the exception is caught as inner_e. The comment already calls this the "nested form", but the local is json_error_obj2, and the trailing "2" says nothing beyond "another JSON object". Calling it nested_error_obj matches the comment and makes the outer-versus-inner distinction readable.

This is purely a rename of a local inside the try block. Nothing outside the block can refer to it, so no other code needs to change. Parsing, field lookups, logging and the fallback through inner_e stay exactly as they are. I only need to replace all three uses consistently. No new test is needed, though existing error-extraction tests should still pass for both flat and nested messages.